The home-area UI tests all open pages through a shared helper on their common base class, HomeAreaTest, named `shown`. The name suggests it checks that a page is visible, yet every caller uses it only to get the page now on top as a typed delegate and then inspects or taps its view. The name should say what the tests rely on, and all home-area tests should call the renamed helper. Separately, the poster page reached from the home grid should count as open only once its posters have actually loaded, not merely once the page object appears.

Every test under HomeAreaTest follows one pattern. It calls `shown(main, SomeDelegate.class)`, keeps the returned delegate and works on its `getView()`. It often waits for asynchronous data afterwards, as in `waitFor(() -> goods(home) == 5)` or the wait for "轻薄透气，12小时干爽。" on GoodsInfoDelegate. Some calls ignore the return value, such as the checks for MainOilsDelegate, MyXinShouDelegate and SharePicNewDelegate in HomeTest. There the call serves only as a check that the expected page opened, so the helper most likely fails when the top page has a different type.

The content checks never come from the helper. They come from explicit `waitFor` calls after it, and that makes `shown` a misleading name. I want to rename it to `page`, matching what callers do with it: ask MainActivity for the page currently on top, typed as the given delegate. I will adjust the helper in HomeAreaTest itself, and I still need to check whether its lookup or waiting changes along with the name. Keeping `shown` as an alias would leave two names for one thing, so I am renaming every call site instead. That covers GoodsTest, HomeTest, WebTest, BaichuanTest, SearchTest and CategoryTest, plus any other subclass that uses it. Nested uses such as `loaded(page(main, WebH5Delegate.class))` and the inline `tap(page(main, IGouDelegate.class).getView(), "天猫")` need only the name swapped.

The SharePicNewDelegate step in HomeTest is weaker than the rest. It only checks that the poster page opened and then backs out, so a page that never loads its posters would still pass. I am making it keep the view and wait until the `R.id.ll_point` LinearLayout has at least one child, which is probably the page indicator filled in once posters arrive. That needs an import of android.widget.LinearLayout in HomeTest. The condition is "greater than zero", not an exact count, because the poster count depends on the server data and is not something this test fixes.

After the change, every home-area test should still reach the same pages in the same order with the same assertions. The one new requirement is that the poster page's indicator is filled before the test presses back.